The subscription gate type is still referenced from its old package under the old name, while the rest of the app is moving to the renamed class in the com.dalsatix.subscription package. The search result view holder has to use the new type so it keeps compiling and stays consistent with its callers.

Right now SearchResultViewHolder imports app.subscription.SubscriptionManager. It declares its public final gate field with that type and takes the same type as a constructor parameter. The class is being renamed to SubscriptionController and moved to com.dalsatix.subscription, and the other users are moving with it: DetailsHolder, MapImportController, SaveObjectFragment, AppLifecycleObserver, HiltInjectedFragment, CarSettingsScreen and others. If this holder keeps the old reference, it either fails to compile or ends up typed against something that no longer exists.

The fix is the plain type swap: change the import, the field type and the constructor parameter type. I am not adding an alias or typealias to bridge the old name. Every caller moves together, and keeping two names for one class would only cause confusion. HikeSearchAdapter constructs this holder, so its argument type probably needs the same rename, and I'll check that. Behaviour should not change. A compile of the whole module, plus a quick check that clicks are still gated once the status arrives, is enough to confirm it.